Many UI components colour and show or hide their labels through a scene2d helper class named just `k`. The name says nothing about its purpose, which makes these call sites hard to read and search. The helper should get a descriptive name, with every caller updated.

In ModifierLabel, after choosing `colorMod`, the code calls `k.a(colorMod, new CActor[]{valueLabel})` to tint the value label and then sets its text. The same helper appears across the upgrades, bikes, trophy and challenge components. It handles colour overloads taking an int or a `Color`, and visibility overloads `a(boolean, …)` and `b(boolean, Actor[])`. Someone reading `k.a` cannot tell any of that. I'm renaming the class to `ActorHelper` in the same `com.badlogic.gdx.scenes.scene2d` package. That means a new import line and a new qualifier at each call.

I'm keeping the method names `a` and `b` for now. Giving each overload its own name would touch far more code and would mean checking that every overload maps correctly, so it can be a separate step. No behaviour should change: the colour values and arguments stay the same. Any caller outside the files I fix will fail to compile, so the build itself catches stragglers. Once that's done, I still need to search the rest of the project for leftover `k` imports.